The activities and ad listeners cast every findViewById result by hand, to LinearLayout or FrameLayout. Since the generic findViewById, these casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookup code is cleaner and easier to read, with no change in behaviour.

In MainActivity, onCreate assigns gamezopeButton, startButton, btn1Layout, btn2Layout, shareButton and rateButton through explicit (LinearLayout) casts. loadAdMobBanner does the same for adViewContainer with (FrameLayout). findViewById is probably the generic form on AppCompatActivity, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the field types, so runtime behaviour stays the same. A mismatched layout type would still fail, just at the assignment through the generic cast instead of an explicit one. In loadAdMobBanner the call goes through activity.findViewById, and inference works there too because the target is the typed field.

The same pattern shows up elsewhere, so I'm handling it across the project. ThirdActivity has the same button lookups plus local LinearLayout variables. The ad listeners cast only to call setVisibility, which is defined on View, so they can chain the call directly and drop the now-unused LinearLayout import. No tests are needed beyond the build compiling and the screens inflating as before.